The click listener behind the date-entry fields no longer builds against the rest of the app. It still uses the old helper package, the old base activity type and the old null-check helper name. It also expects binding field names from before the main screen's binding was redone around coptic, hijri and gregorian day, month and year fields. I want it working again with the current activity classes and binding, without changing what users see. Each field should still clamp its value, refresh the outputs and pass focus to the next field in the same order as before.

The listener holds a caseId and a target activity. Ids 0 to 8 cast the target to Main1Activity and handle one field each: Coptic day, month and year, then Hijri, then Gregorian. For each one it null-checks the activity. If the view reports itself dirty, it writes back the clamped text, calls the matching onCal1Edited, onCal2Edited or onCal3Edited, and then calls updateOutputs. It then moves focus to the next field of the same calendar, with the cursor at the end of that field's text. The year field wraps back to the day field. Any other id casts the target to DatePickerActivity and clears the pending date text held in CalendarConverter.currentDate.

The problem is that everything around the listener has moved. CalendarMath now lives in util, and Main1Activity already imports it from there. Both activities now extend AppCompatActivity. ActivityMain1Binding is now a hand-written class whose public EditText fields are copticDay, copticMonth, copticYear, hijriDay, hijriMonth, hijriYear, gregorianDay, gregorianMonth and gregorianYear. The txtCal1Day-style names no longer exist, and neither does BaseActivity. The listener's own call sites were already written against onCal1Edited, and Main1Activity now exposes that name instead of normalizeCoptic. That is one sign the listener is the piece lagging behind.

I could add alias fields to the binding, or keep a thin base class so the constructor signature survives. Both would leave two names for the same view in a binding written to match the layout ids one for one. Instead I am retyping the constructor parameter to AppCompatActivity, which is the common supertype of both targets. The casts by caseId then stay exactly as they are, and so does the documented ClassCastException when the id and activity type do not match. The null check becomes CalendarMath.checkParameterNotNull, in line with the checkValueNotNull call Main1Activity already uses. I still need to confirm that util.CalendarMath declares that method with this signature.

The unused static reads are odd, and I am keeping them only so they compile. Main1Activity now declares a public static int $r8$clinit, so that read can stay. DatePickerActivity has no such field but does have the static INITIAL_STATE, so the default branch reads that instead. The purpose of these locals is unclear. They carry no behavior, and I don't want to widen this change by removing them.

The numbers must not drift. Days clamp to 1..30 for Coptic and Hijri and to 1..31 for Gregorian. Months clamp to 1..13 for Coptic and 1..12 for the other two. Each year keeps its own signed range through parseClamped: -5879024..5879088 for Coptic, -6059929..6059299 for Hijri and -5878861..5879492 for Gregorian. The order also has to hold: text is written back before the edited hook and updateOutputs, so both see the clamped value. A field that is not dirty still does nothing. Outside this class, I need to check that onCal2Edited, onCal3Edited and updateOutputs still exist under those names on Main1Activity. I also need to check any other callers of the old checkNotNullParameter, and that the layout really has every id the binding looks up, since findViewById would otherwise hand back null.

A test should cover each caseId from 0 to 8. Out-of-range text in a dirty field gets clamped to the bounds above. The right edited hook runs, and then updateOutputs. Focus lands on the expected next field with the selection at its length. A clean field is left untouched. The default id clears txtDate on the shared current date. Passing the wrong activity type for an id throws ClassCastException.